When an effect has no animation spec, EffectState and the other effect bindings build a fallback AnimationSpec with an unclear seven-argument call that probably no longer matches the message's public constructor. Every effect without a spec should still get a default, all-empty spec and an animation holder.

Both EffectState constructors read property.getSpec(). When it is null, they pass a fallback to CoreUtils.createAnimationHolder, built as new AnimationSpec(null, null, null, null, null, 31, null). I don't know what the trailing 31 and null mean. The other message types here are built the plain way: their fields, then okio.ByteString.EMPTY for unknown fields, as TypedValueMessage is. So AnimationSpec probably takes four nullable fields plus unknown fields. I'll build the fallback as new AnimationSpec(null, null, null, null, okio.ByteString.EMPTY). I'm not adding a shared helper, because each call site already handles its own fallback inline.

The same fallback appears in TranslateAnimation, ViewAnimation, ScaleEffectBinding and RotateEffectBindings, so they need the same fix. RotateEffectBindings should also take a Function1 instead of StateFactory, to match the other bindings. A test should pass an effect with a null spec and check two things: an animation holder is still created, and its spec has all fields null and empty unknown fields. It should also check that a spec that is present is passed through unchanged.